The fast-track component's handler adapter on the product details page is written against link and handler types that are not the ones the fast-track UI module uses, and it reads every link through one generic target. Fast-track jump links should scroll the details page to the named component and redirect links should open their URL.

Right now ProductFastTrackHandlerAdapter imports linkactions.ErrorRenderers and actionhandlers.AncillaryRequest. Both onJumpLinkAction and onRedirectLinkAction call action.target(), so the jump and redirect paths cannot read different fields of the link. The fast-track module hands its callbacks a links.SimpleLink, which carries jumpLink, redirect and modal as separate fields, through fastTrack.ui.FastTrackLinkHandler. I import those two under the existing alias names. That way the class header, the override signatures and the logging branches stay as they are, and I don't have to rename types all through the file. onJumpLinkAction then reads jumpLink and onRedirectLinkAction reads redirect.

The null handling stays the same. A missing target sends nothing to containerActionHandler, and the else branch deals with it using the whole action. I still need to check that the module dependency and any other users of the old types line up.

The test should drive the adapter through FastTrackActionHandler. It sends a jump link, a redirect link, a bare RedirectAction and a modal-only link. It should pin the exact list of ScrollToComponent and NavigateToLink actions that comes out, with nothing for the modal-only link, and the single debug message that gets logged.